Three clock classes in the wallpaper have names that do not say what they draw. Two are told apart only by a trailing "A" and "B", and the third is called a "second" overlay although it is driven by the per-minute settings table. Anyone reading the engine's init and draw sequence has to open each class to learn which settings table it follows. I want these classes named after the settings tables that drive them (month, day and minute), and every caller and test updated to match. Drawing order and output must not change.

Today the engine, when Settings.clockEnabled is on, calls init on ClockWidget, ClockElementA, ClockElementB, ClockOverlay and SecondClockOverlay. It later calls drawAll on each of them in the same order after the background is drawn. ClockElementA builds its instances from Settings.monthSpec and ClockElementB builds its from Settings.daySpec. Apart from that, and their comments, the two classes appear to match in shape. SecondClockOverlay reads Settings.minuteSpec. So the names hide the one thing that separates the classes, and "Second" actively misleads. I will rename them to MonthClockElement, DayClockElement and MinuteClockOverlay so that each name matches its spec table.

This is a pure rename. I will not merge the two near-identical element classes into one class with a spec parameter, even though the code invites it. That would change construction and static state, and it is a separate refactor with its own risk. The renamed classes keep their private static instances field, their constructors and their drawAll switch on type. In the engine I only swap the imports and the calls to initAll, init and drawAll, and I keep the call order, because drawing order decides layering.

Other places refer to these classes by name and must change too. GlyphClockTest calls the same init and draw sequence, and LiveWallpaperTest lists the classes and reads each one's "instances" field through reflection. That reflection uses the field name, not the class name, so it keeps working as long as the field stays called instances. I should probably also search the project for any remaining string or reflective use of the old names. The tests should pin down that every renamed class still ends up with exactly one instance, and that the drawn canvas still contains the expected glyph drawables.